A catch uploaded in the background is marked published locally even when the upload did not go through. Any failure in the request or in reading the reply is swallowed. The local row is then updated anyway, and the same happens when the server answers with an error status. The catch then never gets sent again, so it can be lost from the server without the user knowing. The local row should be marked published only after the server has actually accepted the upload. In every other case it should stay unpublished so it can be retried.

Right now doInBackground builds the form POST, executes it, and reads the reply into result with a newline after each line. Nothing reads result afterwards. Every exception in the request or the read is caught and dropped, so the task always finishes normally. onPostExecute then updates the row whenever IDD is nonzero. The condition IDD != 0 || IDD > 0 reduces to IDD != 0, so even a negative id gets updated. The row is therefore marked published after a network exception, after a failed read, and after a 4xx or 5xx reply. That is the cause of the lost catches.

I want the background step to leave a signal that onPostExecute can check, and result is the natural one because it is already a field. I will assign it only when the response status code is 200. If the request or the read throws, result probably stays null, assuming it starts out null. I still need to confirm that it is not initialised elsewhere and that the instance is never reused, which AsyncTask forbids anyway. onPostExecute then updates the row only when result is non-null and the id test passes. I prefer this to parsing the body for a success marker, because nothing shows what the server script returns. I also prefer it to changing the return type, because the status code is the least invasive test. The odd id condition stays as it is, and the class comment and inline comments need updating to describe the new rule.

One edge case: a 200 with an empty body gives an empty string, not null, and that still counts as accepted. A test should mock the HTTP response. It should check that a 200 marks the row published, that a non-200 status leaves it untouched, and that an exception thrown by execute or by the read also leaves it untouched.